The hook that the image-crop base activity calls when the user taps the confirm button is named getItems. The name says nothing about when it runs, so subclass authors misread its purpose. Rename it so it plainly reads as the confirm-button callback, and update the class doc to match.

Today CommonImageCatchActivity's onClick sends R.id.image_confirm to an empty protected getItems(). The class Javadoc points subclasses at getItems as the method they must implement. StoreCatchImageActivity overrides it to check storage, show progress and kick off the crop-and-compress work. None of that is "getting items", so the name hides that this is the confirm-tap handler. It sits next to onBackClicked, which is already named by event. I'll use onConfirmClicked, which follows that same pattern.

It has to be a straight rename with no behaviour change. The base method stays an empty default, and the click routing stays the same. Every override must move in the same step. Java won't complain about a stale override left without @Override, and it would silently stop being called. StoreCatchImageActivity is updated here. I still need to look for any other subclass, or any direct caller of getItems, across the project. A test should check that tapping image_confirm calls the subclass's onConfirmClicked.